The text-binding helper our view holders call is named `setText3`. The name says nothing about what it does and invites guessing or re-checking the source at every call site. It should have a name that says it sets the text or falls back to empty, with no change in how any row binds.

Every holder here, from `AfhalenAddressViewHolder` to `CommentHolder`, pushes text into `AppCompatTextView`s through `setText3`. Some use it as an extension on the view and others as a function that takes the view first, so there are probably two overloads. The trailing "3" hints at older variants and gives no clue about null handling. That matters because many of these fields are probably nullable (`shopPhone`, `nickname`, `num`), and a recycled row must not keep the previous item's text. I'm renaming both forms to `setTextOrEmpty` and leaving the bodies as they are. This is a pure rename, so I'm not adding a second helper or a deprecated alias.

I still need to look at the helper's definition to confirm it really clears to empty on null. I also need to find every other caller project-wide, including modules that import from other packages, or the build breaks. `SecondSortViewHolder` keeps its own null branch that sets `""`, and I'll leave that alone. A test should pin down that binding a null field leaves empty text on a recycled view.